SprayersFragment and JobsFragment still use Java-style getter/setter calls for ResourcesUtils location state and a method override for the maintenance-tab flag. Those members are now Kotlin properties, so these callers no longer match and must be updated to compile.

Right now SprayersFragment stores the fresh fix with ResourcesUtils.setLocationData, wrapping the location in a LocationWithTimeStamp together with System.currentTimeMillis(). It also overrides isMaintenanceTabVisible() as a function that returns true. JobsFragment follows the same patterns with setLastknownLocation and the same override. Elsewhere in the project, ResourcesUtils and BaseFragment are probably being converted so that these become properties. The function-style calls and overrides therefore have to turn into property assignment and property overrides.

In SprayersFragment I assign ResourcesUtils.locationData directly and replace the override with a val that has a getter returning true. Behaviour stays the same. The timestamped wrapper is still stored only when data is non-null, and initScan still runs either way. In JobsFragment the analyticsName override becomes non-null String, which probably follows a change in BaseFragment. I still need to check other BaseFragment subclasses and other ResourcesUtils callers, because they need the same update. There is no behaviour to test beyond compiling, plus confirming that the maintenance tab still shows on these screens.